When a cashier closes a shift from the card balance sheet, the sheet disappears at once. If the balance check or the shift close then fails, the failure goes only to the log, and the cashier believes the shift is closed when it is not. The sheet should stay open until both steps succeed, and any error should be shown to the cashier.

Right now the card presenter reads the card amount and calls getMvpView().exit() straight away. Only after that does it chain kassaService.checkBalance into closeShift(false). The success callback is empty and the error callback only calls Timber.e. The subscription is not kept anywhere, so it can outlive the view. The cause of the bug is simple: the view exits before the outcome is known. I'll move exit() into the success callback and add showMessage(e.getMessage()) next to the logging in the error callback. Both callbacks touch the view, so I add observeOn(AndroidSchedulers.mainThread()). I also add the subscription to getCompositeDisposable(), so it is probably dropped when the view detaches instead of calling back into a dead view.

The cash presenter has the same flaw on its terminal-integration branch. There I keep the immediate exit() only for the non-integration path, which navigates to the card screen, and apply the same deferral there. Tests should check three things. exit() is not called before completion. A checkBalance error skips closeShift and shows the message without exiting. A closeShift error also keeps the sheet open.